The state holders, including the one for service spots, are written against RxJava 2 subjects. Other parts of the app expect RxJava 1 types, so these holders no longer fit together with the rest of the reactive code. The service-spot state holder should expose and build its subjects as RxJava 1 subjects, keeping the same fields and behaviour, so the module compiles and works as one.

At present ServiceSpotStateHolder imports PublishSubject and Subject from io.reactivex.subjects. It declares six public final fields as single-parameter Subject types: userSubject, spotsSubject, waitTimeSubject, favoriteSpots, activeSubject and positionSubject. The project is moving these holders to RxJava 1, and there Subject takes two type parameters, one for input and one for output. So I swap the imports to rx.subjects and spell each field as Subject<T, T> with the same element type. These are plain relays, so input and output match. The list fields keep their List<? extends ServiceSpot> wildcard on both sides.

The initializer block probably uses PublishSubject.create(), and that factory has the same name in RxJava 1, so it should need no change. I still need to check it for RxJava 2-only factories such as BehaviorSubject.createDefault. In MapCameraStore those become BehaviorSubject.create with an initial value. The same migration is going on in UserStateHolder, MainStateHolder and MapCameraStore. Subscribers of these fields elsewhere, such as Consumer-based subscribe calls or Disposable handling, probably need a look too. A compile of the module is the main check. A small test should confirm that a value pushed with onNext reaches a subscriber on each subject.